In ChartBuilder, the two private helpers that make copies of the statistics lists are called copyCat and copyDog. The names say nothing about what the helpers do, so anyone reading the merge code has to open each helper to learn that one copies DataNameTime lists and the other copies DataName lists. They should have descriptive names that say which EstadisticaController type each one copies. This is a readability fix only. Behaviour must not change: the merge methods must still work on copies and must not modify the caller's objects.

Two private static helpers copy the data lists. copyCat takes an ArrayList of EstadisticaController.DataNameTime and builds new items from id, name, money and time. Its doc comment also says the date range is copied. copyDog does the same for DataName, using id, name, money and date. Both comments say a quote already set on an input item is not carried to the copy. The callers are the time-based merge, which copies ventasX and cotizacionesX before calling setCotizacion, and merge(ArrayList<DataName>, ArrayList<DataName>). Both copy first so the caller's objects are not touched. The names "Cat" and "Dog" are unclear and hide which type each helper handles, even though the two are easy to mix up.

I plan to rename them copyDataNameTime and copyDataName, so each name states the element type it copies. I considered merging them into one generic helper. That would take an interface or a copy method on the data classes, which means changes in EstadisticaController. The two constructors also take different fields (getTime versus getDate), and the goal is only clearer names. A plain rename keeps the change inside this class and keeps behaviour exactly as it is. The existing doc comments already describe the contracts, so they stay as they are.

Both helpers are private, so every caller should be inside this class. The four call sites are the two lines in each merge method. I will still search the project for copyCat and copyDog to confirm nothing else uses them, including any reflective use, which is unlikely. The method bodies do not change, so what gets copied, including the quote not being carried over, is unaffected.

A rename needs no new test, but existing or new tests should pin down the behaviour the names describe. After either merge, the input lists must still hold their original objects, and those objects must not have their cotizacion changed by setCotizacion. Merged output should also hold distinct instances, not the caller's items. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.